The settings image activity has leftover redundant casts where a dialog's message view is looked up. In three dialog builders the result of findViewById is cast to View, which it already is. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. I want them cleaned up with no change in dialog behavior, in line with the same cleanup elsewhere in the app.

Three methods in GPCamSettingsImageActivity each inflate dialog_list_dialog and then look up the title, message and button views. The message lookup wraps dialogV.findViewById(R.id.dialog_msg) in a (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The message view is then hidden with setVisibility(View.GONE), and nothing about that depends on the cast. Removing it changes no runtime behavior, and there is no null or type edge case to handle.

I'm leaving the (TextView) casts on the title and button lookups as they are. Those narrow the type, so they aren't redundant. Switching them to inference would be a different kind of change and depends on the compile SDK's generic findViewById. The same cleanup is going into other classes, dropping (View), (Object), doubled (InputMethodManager) and (Float[]) casts, so this file only needs its three identical spots fixed. No new test is needed. A build with lint should show the redundant-cast warnings gone for these lines, and opening each of the three dialogs should still show a hidden message area and working buttons.